On the screenshots tab, the two placeholder views are swapped. Without storage permission, the tab shows the "no files" view instead of the prompt holding the allow-permission button. When permission is granted but no screenshots exist, it shows the permission prompt instead of "no files". Each case should show its own view so users know what to do.

Today the permission check in ScreenshotsFragment toggles binding.viewNoFile. When permissions are missing, it sets viewNoFile visible (0) and attaches ConfirmClickListener to binding.allowPermission. After loading, the callback toggles binding.viewPermission based on whether screenshots is empty. So the two views are crossed. A user without permission sees the empty-state view, and the allow button probably sits inside the hidden viewPermission. A user with an empty gallery is asked for permission they already granted. The fix is to swap the bindings. The permission branch drives viewPermission, and the empty-result branch drives viewNoFile. The surrounding comment should then name viewNoFile for an empty result, whether nothing matched or the query failed.

Renaming the layout ids instead would be wider and riskier, because other code probably refers to them. A test should pin both states. Without permission, viewPermission is VISIBLE and the allow button can be reached. With permission and no screenshots, viewNoFile is VISIBLE and viewPermission is GONE. With screenshots, viewNoFile is GONE.